The collapsed play bar view does not compile because it points at things that do not exist under those names. These are the marquee text widget class, the color code type and the playbar_collapsed layout ID. The view should build against the real AppCompat text view, the app's theme color type and the correct layout resource. The marquee behavior should then apply to its title text again.

PlaybarCollapsed inflates its binding through DataBindingUtil using LayoutIds.playbarCollapsed. Generated layout IDs follow the resource file name, so it should be playbar_collapsed, and the camel-case reference probably does not resolve. The when on binding?.marqueeText checks against j0_2, an unclear name imported from androidx.appcompat.widget that is not a real AppCompat class. The marquee setup (setSingleLine and the rest, guarded by BoolIds.disableMarquee) therefore cannot apply as written. The themes.ColorCodeItem import also seems to point at a package that is not where the color type lives.

I'm replacing j0_2 with AppCompatTextView, since that is what a TextView in a data-binding layout usually becomes under AppCompat. I'm fixing the layout ID to the snake-case name. For the color type, I'm importing app.theme.ColorCode aliased as ColorCodeItem. That way any code in the file that still says ColorCodeItem keeps compiling without renaming every use. I still need to confirm that marqueeText in the layout is an AppCompatTextView or a subclass of it; otherwise the branch silently never matches. A useful test inflates the view and checks that marqueeText is single-line and marquee-enabled when disableMarquee is false.